When the backend changes an event, for example a live score or the match time, the event model keeps showing the old values. Its scores are skipped when the tree is walked, and the event's own fields are never refreshed from incoming data. The player, the event screen and the live list need to follow the backend.

Today `Event.getChildren()` returns `mBlocks` directly. So the scores, held in `mScores`, are never visited when the tree is walked and an update arrives. The only explanation is the old doc comment, which says scores have no children of their own, and that is a reason to treat them as leaves, not to skip them. Also, `Event` does not override `updateWithJSON`, so the base class handles only its own keys. Team names, the bet closing date, match time, comment, sub-topic and priority keep whatever they held when first parsed. A "MatchTime" update for the event node therefore changes nothing on screen.

I'll widen `getChildren()` to `Collection<Ttl>` and return a fresh list of blocks followed by scores. Returning a copy keeps callers from mixing the two collections. Callers that expected `Collection<Block>` probably need a look. In the `updateWithJSON` override, keys missing from the object must keep their current values, so partial updates don't blank fields. The date is parsed only when its key is present. A test should change a score node and the event's "MatchTime" at the backend, then check that the player, the event screen and the live list show both new values.